The floor API is awkward to use. Getting a floor's presenter goes through a method called `getPresenter2()`, and in other places through `adapter()`. The trigger and adapter types are custom wrappers instead of the standard coroutine `Job` and lifecycle `ViewModel`. Call sites in the home activity and fragment should read a floor's presenter through a plainly named `presenter` property. The goal is for the floor module's public surface to be consistent and readable, without changing runtime behaviour.

In HomeActivity, four places need a floor's presenter. The pause-on-background path takes floor "1003" and casts it to FeedFloorAdapter. The hot-launch refresh block casts "1003" to HomeFeedsAdapter, the hot-word floor to HotWordAdapter, and the hot-list floor to HotFloorBAdapter. All of them call `getPresenter2()`. FloorModule is renaming that accessor to `getPresenter()`, so Kotlin callers see it as the `presenter` property, and these call sites have to follow. The accessor still does the same thing: it returns the explicitly set presenter, or else the lazily created default. So the safe casts and null handling here stay as they are.

I only swap the accessor and leave the `as?` and `as Type?` casts exactly as written. The hot-word and hot-list paths use a nullable cast, which still throws on a wrong non-null type, and I don't change that. The activity-floor branch keeps `getAdapter()` cast to AdLoadViewModel. That still compiles now that `getAdapter()` returns ViewModel, though I should check that AdLoadViewModel really is a ViewModel. HomeFragment's `adapter()` calls on floors "1003" and "1005" move to `presenter` at the same time. ActiveAdFloor drops `requireViewModel()` in favour of `adapter`, and HomeFeedsFloor moves to `Job`. I should probably grep for any remaining `getPresenter2` callers. A test should confirm that the feed player still pauses on background and that the hot-launch hide logic still reaches the same adapters.